When an SMS request is rejected, the SMS data store throws its own generic error built only from the HTTP status code. Other remote sources already raise rejected responses through one shared path. SMS failures should surface the same way, so callers can handle them consistently.

Right now the SMS store's map step asks `appDataOperators.getRetrofitClient().responseHandle(...)` whether the reply is acceptable. If it is not, the step throws an `IllegalStateException` carrying only "SMS request failed: " plus the status code. Otherwise it returns the body. This is a one-off error path. The documents remote source already calls `ResponseUtils.handle` for rejected responses, so SMS errors probably look different to subscribers than document errors do.

I'll replace the check-and-throw with a call to `ResponseUtils.handle(netSMSMessageResponse)` and then return the body. That keeps the existing intent that a rejected reply becomes an error rather than a value. I'm assuming `handle` throws on rejection and returns normally on success; I should still confirm that, and confirm it treats the same responses as rejected that `responseHandle` did. A test should check two things. A rejected response emits an error through the Observable, not a mapped `BoSMSMessage`. An accepted response still maps to the message. I'll also check whether any caller matches on `IllegalStateException` or its message text.